The Cloudflare API client class carries a doc comment that only restates what the code already says, and its HTTP client setup sprawls over several nested lines for a single option. Tidy the class so it reads compactly and consistently with the rest of the codebase, without changing behaviour.

Today CloudflareClient has a KDoc saying each request goes to baseUrl + path with the API token as a bearer token. That adds nothing beyond what request already does with client.request(baseUrl + path). The CIO HttpClient is built over five lines just to install ContentNegotiation with a Json that sets ignoreUnknownKeys = true. I want to drop the redundant comment and collapse the client construction onto one line. The configuration stays exactly the same: CIO engine, ContentNegotiation, and JSON that ignores unknown keys.

This is a pure formatting and cleanup change, so there is no behaviour to pin down with a new test. Existing tests against ICloudflareClient, if there are any, should still pass unchanged. The other files in this cleanup probably get the same treatment and need a quick look for consistency. If the one-liner gets too long for the project's line-length setting, I will check that the formatter or linter accepts it.